The job tests exercise the happy paths but not the limits and guards users actually hit. Nothing checks that importing stops once the memo limit is reached, that the editor refuses arrows beyond its cap, that closing the editor with unsaved arrows asks before discarding them, or that the bundled sample memos cannot be deleted. The AR capture test also waits on the wrong thing and can look for the editor launch too early. I want tests that pin these behaviours down and a capture test that waits reliably, so regressions show up in CI.

The editor test currently opens the editor by hand. It stores one photo, opens the list, calls `MemoImageActivity.startEditorActivity(list, 0)`, opens the started activity and waits until the surface has a bitmap. Two of the new tests need exactly that starting point, so I'll move those steps into one private helper and have the existing test call it too. The wait on `hasBitmap()` goes inside the helper, because every caller needs the image loaded before it can click "Arrow".

Several of the new checks come down to "the right dialog is up". `clickInDialog` can press a button, but it cannot tell me which dialog is showing. So I'll add a small predicate. It takes a string resource, requires `latestDialog()` to be showing, and walks the dialog window's decor view recursively looking for a `TextView` whose text equals that string. Comparing against `app.getString` keeps the tests tied to resources such as `mn_01_error_dialog_title_exceed_memo_limit` and not to literal wording. It works for titles and for messages alike.

For the memo limit I call `MeasARNoteSDKManager.init(app)` and store 28 memos directly through `ApplicationMeasARNoteStore`. With the two samples the list opens holding 30, which the test's comment treats as the limit. I use the direct store so I don't pay `storePhoto`'s one-second sleep 28 times. Clicking grid position 30, which is probably the cell after the last memo and starts an import, should show the exceed-limit dialog. `nextStartedActivityForResult` should stay null, meaning no picker was launched. The arrow limit is simpler: eleven "Arrow" clicks should leave `scaleCount` at 10, so the eleventh press is a no-op rather than a crash or an eleventh arrow.

The discard guard needs both branches. I add an arrow and press "Close", and the discard-edit confirmation should appear. "Cancel" must leave `MemoImageEditFragment` shown. A second "Close" followed by "OK" must return to `MemoImageViewTopFragment`. After that, `DbMeasARNote(app).getItems(images[0].imageId)` should be empty, proving the arrow was dropped and not quietly saved. For samples, I open grid position 0, which I expect to be a sample, in the viewer and press "Delete". The try-remove-sample message should show and `images.size` should stay at 2.

The AR capture test currently waits for `images.size == 3` and then reads `shadowOf(ar).nextStartedActivity`. The capture is stored on the capture's own thread, and that thread then opens the editor. So the third image can appear before the editor intent has been started, and the assertion on the next activity then races. The `ar.isFinishing` flag is probably set only after the store and the launch, so I'll wait on that instead and then assert that there are three images. The file-length check and the START_MODE_EDITOR check stay as they are.

Nothing outside the test file should need to change. All the behaviour under test already exists, and these tests only fix it in place. If one of them fails, that is a real gap to look at in the app code, not something to loosen in the test. I'll run the suite to confirm that the helper swap leaves the existing editor test passing.